Train station rows do not show whether a stop is the departure, arrival or an intermediate station, so travellers cannot tell them apart at a glance. Each station's marker should be coloured by its type: departure green, arrival orange, intermediate or unknown gray.

HsUtil already holds small view helpers, such as one that maps a flag to View.VISIBLE or View.GONE. I add one more that takes a nullable View and the integer station type and sets the view's background colour. The mapping is 2 to Colors.color_green_300 for the departure station and 3 to Colors.color_orange_300 for the arrival station. Everything else falls back to Colors.color_text_2, which covers 1 for an intermediate stop and any value the backend might send that I don't recognise. The Colors constants are probably hex strings, since the other helper code passes Colors.color_text_0 through Color.parseColor. I parse them the same way rather than going through ContextCompat and resource ids.

A null view should just do nothing, so I use a safe call on it. The adapters that bind station rows still need a look so they call this helper instead of colouring the view inline. A test should check that 2, 3, 1 and an unexpected value such as 0 give green, orange, gray and gray, and that a null view does not throw.